LadderActivity depends on single-letter packages and classes such as m.g_2, m.i_2, m.f0.c.a, m.f0.d.m_2 and m.f0.d.n_2. Their meaning is unclear. A reader cannot tell that the activity's delegates are lazy values, that AnalyticsTrackerProvider is a no-argument function, or what the m_2 calls check. I want this activity, and the neighbouring modules that use the same cryptic types, expressed in the real Kotlin runtime and library types. The code should then read and build against well-known APIs, with exactly the same behaviour and error messages.

LadderActivity holds three delegates typed as g_2. One comes from UIBindingsKt.intentExtra, and two come from i_2.b, which receives either an inner AnalyticsTrackerProvider or TogglesServiceProvider.INSTANCE. AnalyticsTrackerProvider extends n_2 with arity 0 and implements a. Its invoke() null-checks the application context through m_2.b and then asks LadderModule for the analytics. In the companion, newIntent calls m_2.c on each parameter and m_2.b on the built Intent. The shapes make the meaning fairly clear. g_2 behaves like kotlin.Lazy, since other modules call getValue() on it. i_2.b acts like LazyKt.lazy. n_2 with a super(0) arity acts like Lambda, and a acts like Function0. m_2.c is the parameter null check and m_2.b is the expression-result null check from Intrinsics.

The problem is readability and a dependency on opaque names, not behaviour. Anyone maintaining the activity has to work out those mappings before they can reason about initialisation order or null handling. The fix is to swap each opaque type for its named equivalent. Each g_2 field becomes Lazy and each i_2.b call becomes LazyKt.lazy. The provider class extends Lambda<LadderAnalytics> and implements Function0<LadderAnalytics>. Every m_2.c becomes Intrinsics.checkParameterIsNotNull and every m_2.b becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated "Intent(context, LadderAc…t.FLAG_ACTIVITY_NEW_TASK)".

I considered rewriting the delegates more idiomatically, for example dropping the explicit Lambda subclass, or replacing the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I am keeping the structure instead. A pure rename is easy to verify as behaviour-preserving, and the existing comment already explains the flag value. The method names LadderModule.provideLadderAnalytics$ladder_proRelease and intentExtra stay untouched, because other code relies on them.

The same cryptic types appear in other places, so those need the same treatment. The missions factory and CachedMissionsRepository use i_2 as the stream Optional and l_2 as Function1. The Rx retry helper uses k.a.i_2 as Flowable. TriviathonModule holds g_2 lazies. The renames must stay consistent across these files so the shared signatures still match, in particular intentExtra's return type and the Function1 parameters. Some imports, such as m.f0.d.c0 in RetryWhenFunction, probably still need their own look later. I also need to make sure the Lazy returned by intentExtra really is kotlin.Lazy, or the field type will not compile.

To verify, the module should build and the existing behaviour should hold. newIntent must still return an Intent targeting LadderActivity with the session info provider under SESSION_INFO_PROVIDER_EXTRA_KEY and the new-task flag set. Passing null for context or sessionInfoProvider must still throw with the parameter name in the message. The analytics tracker and toggles service delegates should each be created once, on first access, and return the same instance afterwards.